Visibility calls in CourseUpdateHandler pass bare integers like 8 and 0, so a reader has to remember what each number means. They should use the named View visibility constants, matching the other screens being cleaned up, with no change in what the screens do.

Today CourseUpdateHandler hides emptyLayout with setVisibility(8) in the failure callback. For status 0 it hides emptyLayout and shows retryLayout, passing 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behavior is correct, but the literals hide intent. The nearby comments have to explain which layout is swapped for which. The fix is a straight swap to View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file does not import it yet.

I keep each value identical. GONE is not INVISIBLE: GONE gives up layout space and INVISIBLE keeps it. Mixing them up would change the layout, so I map 8 to GONE and 0 to VISIBLE exactly. The odd comments about failure leaving the retry layout alone, and other statuses doing nothing, still describe the behavior, so they stay. No logic changes, so no new test is needed. An existing check that status 0 shows retryLayout and hides emptyLayout should still pass.